On the map screen, tapping a report's info window sometimes opens the wrong report. Reports whose status is not W, P or D get no marker, so every later report in the list opens one entry off. In the test data, the report with status S comes second, and tapping the third report's marker opens a different report. Tapping a marker's info window should always open the details of the report that marker stands for, whatever statuses come earlier in the list.

Right now onInfoWindowClick removes the non-digits from marker.getId(), for example "m3" becomes 3, and uses that number as the position in items. That only works if every item gets exactly one marker and the markers are added in list order. createMarker adds a marker only for status W, P or D, so any other status is skipped while the map's own counter keeps running over the markers that do exist. After a skipped report, the map's id and the list position no longer match, and the wrong DetailActivity opens. The approach also relies on how the map library formats its ids. If an id had no digits, Integer.valueOf would get an empty string and throw.

The fix is to stop deriving the index from the id. The caller's loop already knows the position i, so I pass it into createMarker as an extra parameter and store it with marker.setTag(index). This happens inside the existing null check, so skipped statuses still add nothing. The click listener then reads (Integer) marker.getTag(). I considered keeping a separate map from marker id to index, but the tag is simpler and keeps the value on the marker itself. Every marker this fragment creates goes through createMarker, so the tag is always set before anyone can click it. The loop that compares markerId with i stays as it is.

A test should load reports where one with an unsupported status sits before others, as in the W, S, P, D set. It should then click the marker for each later report and assert that the intent carries that report's data, not its neighbour's. It should also check that the skipped report gets no marker.